In NoCardAdapter, the card-number masking code in getView uses vague names like str and str1, which makes the logic hard to read. The locals should have descriptive names so maintainers can follow the masking. Displayed output must stay exactly the same.

Right now getView reads infor.getCardNum() into a local called str. When its length is greater than 4, it takes the last four characters into str1 and shows "**** **** **** " followed by them. Otherwise it shows str unchanged. The names tell a reader nothing. I'll rename str to cardNum and drop str1, putting the substring directly into the setText call. That's the same approach used for the matching code in CreditRepaymentAdapter, so the two adapters stay consistent.

I'm not adding a null check, even though CreditRepaymentAdapter has one. The comment here says getCardNum() must be non-null, and this is meant to be a pure rename. Behaviour has to stay identical: the "> 4" bound, the mask prefix, and the unmasked display for short values. A test should pin two cases. "1234567890123456" should render "**** **** **** 3456", and "1234" should render "1234".